A couple of GUI tests, the probe-panel copy test and the preferences dialog test, do not build at the older Java language level the project probably still has to support, because they rely on language features added later. The whole test suite should compile and run at that level, so these tests have to work there as well. What they check must not change: copying a selected capture probe row or the antisense primer from the popups puts the expected text on the clipboard, and the preferences dialog still saves what it is given.

Right now the test builds its CaptureProbeManager, the probe row Vector and a PrimerPair, then hands lambdas to SwingUtilities.invokeAndWait. The first lambda fills the models, builds a CaptureProbePanel, selects row 0 and clicks the first popup item. The second clicks the second item of an AmpPrimerPanel popup. The lambdas need Java 8. They also read locals that are only effectively final, which is a Java 8 rule too. The preferences dialog test has the same two problems, with its AtomicReference frame and the dispose call in its finally block.

I will not raise the project's source level, because the goal is to build at the older level. Instead I will write each block as an anonymous Runnable with a public run method. The locals that the Runnables read are manager, rows and pair, and in the other test the frame reference, so those need the final keyword. probe is used only outside the Runnables, so it can stay as it is. The diamond in new AtomicReference<>() is Java 7 syntax, so it can probably stay, provided the target level really is 7. If it is lower, that line needs a look too. I could pull the Runnables into a shared helper, but keeping them inline leaves each test as readable as before and the change small.

The behaviour has to stay exactly the same. The Swing work still runs on the event thread through invokeAndWait, and the asserts still run afterwards on the test thread. The clipboard checks stay as they are: a tab-separated "Anti-sense Capture Probe" row ending in a newline, then the bare antisense primer sequence. Both tests still skip when the display is headless. Compiling at the old level is the real check. The other test sources probably need the same check for leftover lambdas.